The EJB container statistics view in the profiler's transaction window is an empty panel today, so users cannot see anything about the server's EJB container from it. When the window opens, it should show the server's monitoring MBeans for the current instance: a browsable tree of the beans beside tabs with their figures and an overview. It should work over JMX where that is available, and otherwise fall back to the application server's command line. Without this, profiling users have no view into pools, caches and bean methods.

Right now createEJBStatisticsView just returns a fresh JPanel that nothing ever fills, so the tab is blank. The MBean tool and its gatherers exist to browse monitoring data, but nothing hooks them into this window. The view cannot be filled at construction time because the current instance, which decides which server and connection settings to use, is only reliably known once the window opens. So I keep a field for the panel, give it a BorderLayout, and populate it in componentOpened.

In componentOpened I ask MBeanGathererFactory for a gatherer built from getCurrentInstanceProperties(). If it returns null, which I take to mean JMX isn't usable for this instance, I fall back to a CLI_MBeanGatherer that drives asadmin. If the gatherer reports no established connection, I return and leave the panel empty rather than showing a tool with nothing behind it. Otherwise I build a JTabbedPane, hand it to the MBeanTool as its data panel, start the tool, add the overview tab, and put tool and tabs side by side in a horizontal JSplitPane with the divider at 250. Then I clear the panel, add the split, and revalidate. Clearing first matters because the window can be opened more than once, and I don't want stacked split panes.

Tests should open a real profiler window against a fake server and locate the MBeanTool through the component tree. They should check that its parent is the split pane with the tabs on the right, that JMX is used when it is configured and the CLI otherwise, that the tree and the overview pie chart reflect the served figures, and that a wrong password ends in the bad-password message.